The recycle-bin screen refers to its event bus and pull-to-refresh layout through short package names (m8, t4) and one-letter methods such as c(), p(), l(), G() and B(). These names do not match the public APIs of the greenrobot EventBus and SmartRefreshLayout libraries that other files in the project already import. The result is hard to read and likely fails against those libraries. The screen should use the libraries' real packages and method names everywhere, and keep exactly the same behaviour: the same refresh and load-more configuration, timings and flags, and the same event registration and posting.

Right now RecycleBinActivity gets EventBus and Subscribe from m8 and OnRefreshListener and OnLoadMoreListener from t4. Every call on the bus or the refresh layout goes through an unclear single-letter method. In onCreate it calls EventBus.c().p(this), and in onDestroy it calls EventBus.c().r(this). It posts CloudRecyclerRestore and CloudRecyclerDelete with l(...). On the refresh layout it calls a, G, B, E, C, A and D while setting up listeners. Later it calls l(0,300,0,false), p(300), m(300) and n(300, true, true). Nobody reading this can tell what each call does. Sibling files such as DeviceCompanionService and SounderRecorderActivity already import org.greenrobot.eventbus.ThreadMode right next to the m8 imports. CloudFragment already imports com.scwang.smart.refresh.layout.constant.RefreshState. So the real libraries are already in the project, and these short names are out of step with them.

The fix is to move to the real packages, org.greenrobot.eventbus and com.scwang.smart.refresh.layout.listener, and to the documented method names. I could keep the short names and only add comments, but that leaves the file tied to names that don't exist in those libraries. The same renaming is being done in CloudFragment, DeviceFragment, DeviceCompanionService and SounderRecorderActivity, so doing it here keeps the codebase consistent. The bus calls map as follows: c() becomes getDefault(), p becomes register, r becomes unregister, and l becomes post. The other files also use j for isRegistered, but this activity doesn't need it.

The refresh layout needs the most care, because a wrong mapping would quietly change behaviour. I read the setup calls as follows. a is setOnRefreshListener and G is setOnLoadMoreListener. B(true) is setEnableFooterFollowWhenNoMoreData, and E(true) is setEnableScrollContentWhenLoaded. C(true) is setEnableLoadMore, A(false) is setEnableAutoLoadMore, and D(true) is setEnableRefresh. Every boolean has to stay as it is. Auto load-more in particular must remain off, because only then does loading more wait for an explicit pull. For the later calls, l(0,300,0,false) is autoRefresh with delay 0, duration 300, drag rate 0 and animation-only false. p(300) is finishRefresh and m(300) is finishLoadMore. The three-argument n(300, true, true) is the finishLoadMore overload that takes a delay, a success flag and a no-more-data flag. That overload is what lets finishLoadMoreWithNoData show the footer's no-more-data state. It is easy to confuse with the one-argument finishLoadMore, so I'll keep the argument order exactly.

Lifecycle pairing must not change. Registration stays in onCreate and unregistration in onDestroy. The existing comment says refreshBuyCloud never receives events without that registration. refreshCloudFragment still has to post CloudRecyclerRestore with originalStatus before it calls refreshDataChange. The comment says other listeners need the original status before the list reloads. The Subscribe annotation on refreshBuyCloud now resolves to the greenrobot annotation, so the bus should still find it. Any ThreadMode it uses still needs a look to confirm it comes from the same package. Beyond the files I'm touching, I still need to check that the build actually depends on these two libraries and that no other class relies on the m8 or t4 names.

A test should confirm that the activity registers with the default bus on creation, unregisters on destroy, and receives the cloud-purchase event while alive. It should confirm that restoring posts CloudRecyclerRestore carrying the original status and deleting posts CloudRecyclerDelete. On the layout side, it should pin down that refresh and load-more are enabled and auto load-more is disabled, and that finishLoadMoreWithNoData leaves the footer in the no-more-data state.